The screen for sending guide photos loses the user's work when an upload fails. The photos are thrown away whether the send succeeds or fails, so after an "Error al enviar" message the user has to take every picture again. Photos should be kept after a failed send so they can be retried, and cleared only on success. Related rough edges should be fixed at the same time:

- Granting camera permission should show the existing photos right away.
- A send that finishes after the user has left the screen should not crash it.
- An exception without a message should not crash the error logging.

Right now the upload AsyncTask's onPostExecute clears fotosList in both branches. The existing comment says so: photos are discarded whether or not the send works, and only success calls resultHandler.onTaskComplete. On failure I want to keep the list and only show the error Snackbar and reset the grid's layout manager. The failure branch's list clear goes away, and the comment should be rewritten to say that only success clears the list.

onPostExecute also touches view, binding and requireActivity() with no check. If the fragment has been detached by the time the upload returns, requireActivity() throws. So I return early when !isAdded. Even in that case I still clear fotosList on a success result, because those photos really were sent and must not be re-sent later.

The catch block calls Log.e with e.message!!. That throws a second exception whenever the message is null, so I fall back to e.toString(). The HTTP client's connection manager is never shut down; a finally block that calls httpclient.connectionManager.shutdown() releases it on every path. The catch still returns 2, and with the finally in place that return value does not change.

Two smaller fixes in the same file:
- In onRequestPermissionsResult, the granted branch reveals the camera FAB but does not load anything. Calling wsMostrarFotos() there fills the list straight away.
- The request queue moves to GenericUtil.colaSolicitudes(requireActivity()) instead of a fresh Volley.newRequestQueue, which probably shares a single queue. I still need to check that helper's signature.

Tests should pin down that:
- A failed send leaves fotosList unchanged.
- A successful send empties it and calls onTaskComplete.
- Completing after the fragment is detached neither crashes nor keeps sent photos.
- An exception with a null message is logged without throwing.